Two test classes each carry their own copy of the same stack-scanning logic that finds live threads running code of a given class. GResUpdateTest keeps it as a private yes/no helper, and GPushInterfaceTest inlines it in its @After. The copies can drift apart. The detection should live once in the shared test host, usable both for "is anything still running?" checks and for getting the threads themselves.

GResUpdateTest has a private running(Class) that walks Thread.getAllStackTraces() and returns true if any frame's class name starts with the type's name. It uses this to assert the message handler is gone after releaseUpdateEnv, and to wait for GResUpdateDeskService to stop before starting a new service instance. GPushInterfaceTest repeats the same loop in stopWatchdogs, but it needs the threads themselves so it can interrupt them, and it breaks after the first matching frame of each thread.

A boolean helper in AppHost would not serve the watchdog case. So I'll have AppHost.threadsIn(Class) return a List of matching threads, adding each thread only once by breaking on its first match. Callers that only need a yes/no then test isEmpty(). The prefix match stays as it is, so inner classes still count, as the current tests assume. Prefix matching can also catch an unrelated class whose name merely starts the same way. I keep that behaviour, but it is worth knowing. The private helper goes away, and the two call sites become assertTrue(... isEmpty()) and an await on isEmpty(). Behaviour should not change, so the existing tests are the check.